The native interstitial ad dialog relies on unexplained magic numbers. It sets and clears window flags with a bare 8, explained only by a comment, and checks the immersive-mode API level against a bare 19. Other ad classes in the SDK have the same habit. The behaviour is correct, but readers cannot tell at a glance what the values mean, and a typo would go unnoticed. Replace these literals with the platform's named equivalents, and leave runtime behaviour exactly as it is.

In BaseNativeInterstitialAd, onViewCreated calls getDialog().getWindow().setFlags(8,8), and a comment explains that 8 is FLAG_NOT_FOCUSABLE. The delayed runnable in show later calls clearFlags(8) with a similar trailing comment. The immersive setup guards setSystemUiVisibility with SDK_INT >= 19. Each of these works, but its meaning lives only in a comment or in the reader's memory. The comment can drift from the code, and nothing ties the number to the constant it stands for.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the setFlags and clearFlags calls, and Build.VERSION_CODES.KITKAT in the version check. These are compile-time constants with the same values, so behaviour is unchanged. The window still starts unfocusable, and show still clears the flag after the 200 ms delay the comment mentions. I considered a private constant in this class instead, but the framework already names these values, and a local alias would just be one more thing to keep in sync. I shorten the comment so it describes intent rather than decoding the number. The file may need an import for WindowManager if it doesn't already have one. I'll check that before building.

The same cleanup belongs in the splash activity's hideBottomUIMenu, where the bounds 11 and 19 become HONEYCOMB and KITKAT. The comparison operators stay exactly as they are, so the version ranges do not shift. The feed-list class gets its misspelled parameter and local names tidied. Since nothing behavioural changes, a test only needs to confirm that the dialog window still carries FLAG_NOT_FOCUSABLE right after view creation and loses it once the delayed clear runs.